The refresh broadcasts and MainActivity's view switch identify screens by bare integers (0–6), so readers must guess that 3 means the space screen or 1 the picture list. Senders and the receiver can drift apart silently. Screen identifiers should be named and shared, so each broadcast clearly says which view it refreshes.

In the video feedback detail activity, once the upload flow finishes and the isUpdatePic preference is false, the code broadcasts "com.ralvinex.software.qx.ui.notify" carrying new RefreshData(3, true, false). MainActivity's switch on getViewIndex() maps 3 to mSpaceIndex. Several other senders pass literals of their own: 0 for weather, 1 for pictures, 2 for notifications. Nothing ties each literal to its case, so a typo or a reordered case would send the refresh to the wrong view with no warning.

I want one place that names these indices: Weather, Pic, Notify, Space, Near, More, Login. They must be compile-time constants so they can still be switch case labels; an enum would mean rewriting RefreshData and how it is passed in the intent. In this file I import View_Util and use View_Util.Space. The value stays the same, so behavior does not change. Every other sender and the MainActivity cases switch over too. A test should check that the constants keep their old values.